The block registered in the coal-ore slot is the purpur pillar. It shows up in places where coal ore belongs: its model registration, its item entry, the map tile sprite and ore generation. Those spots should all refer to coal ore, so the game renders and generates the right block.

In EntityCrashDetails, the model registration for the entry at DialogMessages.strings[0xfc & 0x40fe] is bound to Registry.blockPurpurPillar. The neighbouring entries pair other blocks with their names in the same way. The other call sites tell the same story. Item.registerSimple lists it among gravel, gold ore and iron ore. MapScreen picks its sprite for depthRoll == 8, right next to iron ore. BiomeDecorator feeds it into an OreFeature. Each of those contexts points to coal ore. I'm repointing every reference to Registry.blockCoalOre rather than renaming the field, because the field is what callers resolve. Leaving the purpur pillar registered under this name would keep the mismatch.

I don't decode or change the name string index here, only the block. Registry needs a blockCoalOre field assigned to the right block, so that has to be checked. Any remaining uses of blockPurpurPillar also need a look, in case some of them should stay. One test should check that this model key resolves to coal ore. Another should check that the ore feature places coal ore blocks.